The speech recognition code checks connectivity through its own helper. Other network code uses different helpers. Offline detection and the offline error code it returns are not consistent across modules. I want SpeechRecognizer's recognition request and chunk upload to run the same offline check as the rest of the remote-data layer. An offline failure should look identical wherever it comes from.

At the start of requestRecognition and uploadChunkWithRetry, SpeechRecognizer builds a new NetworkChecker and calls isNetworkConnected(context, true). If the device is offline and a callback exists, it reports ObservableManager.ERROR_0x0101 and returns. The error code already comes from ObservableManager, but the check itself runs elsewhere. SpokenManageUtils has the same split, using SpokenRequestParams for its check. I want one source of truth, so both places should call ObservableManager().isNetworkConnected(context, true), which keeps the same signature. The NetworkChecker import then goes away. I'm not wrapping a shared helper around it, because ObservableManager already owns the error constant and this keeps the edit small. It still needs a look whether anything else still depends on NetworkChecker before deciding its fate.

The edge case stays the same. With a null callback the offline short-cut is skipped, and the request proceeds as it does now, with finalIndex already incremented before the check. A test should check that, offline and with a callback, each method calls onRecognizeError or onUploadError with ERROR_0x0101 exactly once and makes no network call. It should also check that online behaviour is unaffected.